The observers on the NOC payment screen are wired through an adapter that no longer fits how this screen's callbacks are meant to be hooked up. Those callbacks live outside the fragment, and they cannot reach the form binding or the payment helper, because the fragment keeps both private. The screen needs to behave exactly as before. Customer id, NOC item and amount errors must appear on their input fields. The review and pay buttons must enable and disable with the form. The review and pay clicks must still show customer details and prepare the transaction.

Today `addObservers` in `NocPaymentFragment` registers seven LiveData sources: the three form errors, the two button states and the two button clicks. Each one gets an `ObserverAdapter2` wrapped around `ActionCallback(this, id)`, and the ids are 7, 8, 9, 10, 0, 1 and 2. The callback is a plain `(Any?) -> Unit` that dispatches on its id. The adapter it should sit in is the one that turns such a function into an observer, and on this screen that is `ObserverAdapter`, not `ObserverAdapter2`. So I am switching the import and all seven registrations to `ObserverAdapter`. The ids and their order stay untouched.

The callback runs outside the fragment, so it needs the fragment's state. It reads `nocPaymentFragmentBinding.nocPaymentForm` for the input layouts and the two buttons. It reads `nocPaymentVM.nocPaymentModel` for the customer fields and the prepare-transaction data. It calls `transactionPresenter?.prepareTransaction`. `nocPaymentVM` is already public, but the binding and `transactionPresenter` are private, so I am dropping `private` from both. I could add narrow accessor methods on the fragment instead. However, the neighbouring Classic Tech fragment solves the same problem by widening its binding, view model, `transactionPresenter` and `lifecycleHelper`, and I would rather keep the screens consistent than invent a second pattern. `retryWithPin` and `selectedProduct` are not touched by the callback, so they stay private.

The callback's dispatch table also covers ids 3, 5 and 6: the biometric PIN, the 400 dialog and the 406 dialog. Those depend on `setPinWithData` and `requestForPinV2` being callable from outside, and id 1 depends on `handleCustomerInfo`. I still need to check their visibility in the fragment and its base class.

Other files follow the same consolidation. Classic Tech and Techminds register their pin-retry callbacks through `FunctionObserver` where they used `ObserverAdapter` before. Classic Tech also moves to `PaymentStateObserver2` and `BackPressedCallback2`. Any remaining reference to the old adapter names across the payment fragments probably needs the same check, so nothing ends up wrapped in an adapter whose contract differs.

There are a few edge cases. The error sources may emit null or an empty string. The callback then turns `isErrorEnabled` off and clears the error. A non-empty string enables the error and shows the text. The button-state sources are cast to `Boolean`, so a null emission there would fail. I need to confirm that the view model only posts true or false. Id 10 falls into the `else` branch, which drives `btnCustomerReview`. Any unexpected id would do the same, so the seven ids must stay exactly as registered.

A test should set each LiveData on a created fragment and check the matching view. An error string should appear on `inputLayoutCustomerId`, `textInputLayoutPaymentHeader` or `inputLayoutAmount`, and an empty or null value should clear it. False and true should toggle `btnCustomerReview` and `btnDishHomeRecharge`. A review click should reach `handleCustomerInfo`, and a pay click should call `prepareTransaction` with `true`.